The multi-channel mux in OsciChannelMux hard-codes a channel limit of 6 in getChannel, so the oscilloscope's maximum channel count lives in two places. The limit should come from the oscilloscope's own definition. Then the mux and the scope can't drift apart and throw MaxChannelsExceededException at the wrong count.

Right now getChannel in OsciChannelMux throws MaxChannelsExceededException once channelOwner.size() is at least 6. The 6 is a bare literal, backed only by a comment about the preferred channel range 0 to 5. The real channel limit belongs to the oscilloscope. If that limit changes, this check silently stays at 6. The same cleanup is happening elsewhere: bare numbers are being replaced with named ones, for example 32767 becoming DOUBLE2SHORT_FACTOR and Short.MAX_VALUE.

I'll compare against Oscilloscope.MAX_CHANNELS and import Oscilloscope. I'm not defining a local constant in the mux, because that would just be a second copy. The comparison stays >=, so the count of channels that can be handed out equals MAX_CHANNELS. If that constant is 6, nothing changes. That needs checking, and the comment quoting "6" and "0 to 5" should be reworded to match. A test should allocate exactly MAX_CHANNELS channels without error and expect MaxChannelsExceededException on the next one.